The servicer orders screen no longer builds against the code around it. It calls methods that do not exist on the page-change listener, the view pager, the title indicator, the account profile, the base activity and the abnormal-records screen, and it imports that screen from the wrong package. The screen needs to compile and keep working as before. The first tab title should show the waiting count and refresh whenever the user returns. The indicator should follow paging. The abnormal icon should open the records screen on its first tab.

The activity sets up a pager of ServicerOrderFragment pages with a title indicator and a red-point number view. It overrides the profile-update callback to rebuild the waiting title and registers itself as a profile listener in initData, returning false when there is no profile. On resume it refreshes the profile and the abnormal count. It also wires a page-change listener and a click handler on the abnormal icon. Almost all of these calls name members that the surrounding classes do not offer. The base class callback is onProfileUpdated, not onProfileUpdate. The profile takes listeners through addOnProfileUpdateListener and reloads through requestProfile. The indicator moves with scrollIndicator. AbnormalRecordsActivity lives under cn.obvalia.talk.module.order.abnormal and opens through launch. The listener calls use the names c, z3 and G3, and it is unclear what those ever referred to.

The fix is to follow the APIs as they exist rather than add aliases or adapters on the other classes. For the pager I use the standard ViewPager methods: addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged next to onPageScrolled. The two empty callbacks stay empty. onPageScrolled keeps forwarding position and offset to the indicator, so the indicator still tracks the swipe. The click handler still passes 0 as the starting tab, and onResume still both asks for the profile and refreshes the abnormal count. The comment there says the resume refresh is what fires the profile callback and keeps the first title's waiting count current. That only holds if requestProfile really leads back to onProfileUpdated, which I still need to confirm in the profile class.

For the view lookups in getViews, and for the abnormal icon, I give findViewById an explicit type argument and assert non-null. That makes the type and the nullability explicit for the properties instead of relying on inference, and it probably matches how the lookup is typed in this project. A missing id then fails at once in getViews rather than later at first use. Null handling for the profile stays the same: initData bails out when it is null, and onResume uses a safe call.

Other files move with this. The fragment has the same kind of renames: the typed lookups, setEmptyText, RendaVelViewModel.get, setStatEvent, setQuery, getCurrentPath, and clearing plus refreshing the order list itself. ServerAccountProfile gains a waiting-record accessor for the first tab title. The rest of onProfileUpdated still needs a look to make sure it reads the count through that accessor.

A test should pin down four things. Resuming the activity triggers a profile request that ends in the first title showing the waiting count. Scrolling the pager drives the indicator with the same position and offset. Tapping an indicator item selects that page. Tapping the abnormal icon launches the records screen with 0. It should also check that initData returns false and registers nothing when there is no profile.